In the share-menu handler, the ACTION_SEND intent is stored in a variable called `ii`, which says nothing about what it is for. Other screens name the same intent differently again. The intent variable should get a clear, consistent name so the share code is easier to read and maintain, with no change to what users see.

When the user picks menu_share, onOptionsItemSelected builds an ACTION_SEND intent of type text/plain. It sets the fixed promotional body as EXTRA_TEXT and starts it through Intent.createChooser with the title "Suggest to Friends". The intent lives in a local named `ii`, an unclear name. The other activities with the same menu use `ii` or `whatsappintent`, and the second is misleading because the chooser offers any app that accepts plain text, not one app. I'm renaming it to `shareIntent` here and in those sibling handlers so all three read the same way.

I'm keeping this a pure rename. The message text, the chooser title and the fall-through to super.onOptionsItemSelected all stay as they are, even though returning the superclass result means the item isn't reported as handled. Pulling the share logic into a shared helper would remove duplication, but it's a larger change than this needs. There's no behaviour to test beyond confirming that the chooser still opens with the same text.